The navigation search screen does not work end to end. A user should be able to type a point as "longitude;latitude", see it as a single result, and tap it to send it back to the calling screen. Input that is not in that form should get the "输入格式有误！" toast. Each chosen point should then show in that user's search history the next time the screen opens, and "clear" should empty the history for good. Today the screen is wired to pieces that do not line up, so the history never works. This needs fixing and covering by a test.

NavigationSearchActivity leans on several helpers that do not line up with the rest of the project. It builds a NavigationHistoryAdapter, calls setOnDeleteListener with a HistoryDeleteListener, reads the user through MApplication.getUserModel(), and uses a NoScrollListView from the app's own packages. The shared history adapter, NavHisAdapter in qyngcom, exists but imports a qyngcom NavigationHis instead of the app's bean. On top of that, loadHistory filters rows on "userId". The save path, however, stamps each row with setCreateMan. So even if it compiled, a saved point probably would never match the history query.

I want one history bean and one adapter. I will point NavHisAdapter at com.quavoro.qyngapp.bean.NavigationHis and have the activity use NavHisAdapter, NoScrollListView and MApplication from qyngcom, with getUsermodel(). The query will filter on "CreateMan", the same field the save sets. I could keep a separate app-side adapter, but the shared one already fits the list rows, and two copies would drift apart.

Deleting a row goes through a small SearchHisListener interface in qyngcom with a single delete(int index), set on the adapter through setListener. HistoryDeleteListener implements it. It deletes the row from dbManager by id, logging any DbException, then drops it from histories and calls notifyDataSetChanged. The activity also needs a DbUtils.DbUpgradeListener. For now that is HistoryDbUpgradeListener, which leaves the history alone on upgrade. AppConfig gains DB_NAME next to DB_VERSION. I still need to check that the activity's DbUtils setup uses these, and that the listener's package access to dbManager, histories and historyAdapter is enough.

The test should pin down the whole flow. Signed in, the screen shows tv_tishi at first. Typing "121.47" and pressing the search button gives the format toast. Typing "121.47;31.23" gives exactly one row in lv_his, and clicking it finishes the activity. The result intent, keyed by NavigationHis.getSerialversionuid(), should carry lat "31.23" and lot "121.47". Reopening should list one history row reading "纬度:31.23". Pressing tv_clear should bring tv_tishi back, and it should still be visible after another reopen, which shows the clear reached the database.